Several Robolectric test classes (ExitTest, BuyTest, ShareTest, SkinTest, SpeechTest) each carry their own private copy of a helper that looks up a fragment by type in the activity's fragment manager. The copies are duplicated and drift apart. SpeechTest has even hardcoded one to EnhancedDialogFragment. The tests should share one lookup so that new tests don't copy it again.

Today ExitTest, BuyTest and ShareTest each define the same private generic helper. It walks activity.getFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class. SkinTest has a stricter variant that also requires f.isAdded(). SpeechTest has a non-generic shownDialog() that does the same isAdded check, but only for EnhancedDialogFragment. All of these classes extend AppHarness, which already holds activity and helpers like menu() and idle(). That makes it the natural home for the lookups, rather than a separate utility class that would need the activity passed in.

I'll keep two helpers, because the semantics really differ. find returns any matching fragment, even one that has been removed. shown returns only a fragment that is still added, which is what the "dialog is no longer showing" assertions need. Both return null when nothing matches. Once they live in AppHarness, the subclass copies have to go. The now-unused android.app.Fragment imports can go too, in SkinTest, ShareTest and SpeechTest. SpeechTest calls shown(EnhancedDialogFragment.class). The existing tests still passing is the check.